The use case factory classes, GetAddressDetailsUseCase_Factory among them, are built on a homegrown Provider2 interface. That interface is imported from inconsistent packages: inject, injection and providers in different files. Because of this the factories don't line up with the dependency injection framework the app wants to use, and they won't wire into its generated component graph. I want these factories to take standard javax.inject providers and present themselves as proper Dagger factories. Callers and the component code should then be able to treat them like any other framework-supplied factory.

Right now GetAddressDetailsUseCase_Factory implements Provider2<GetAddressDetailsUseCase>, imported from inject. It holds three Provider2 fields, for PlacesClient, BackgroundThreadPoster and UiThreadPoster, and both the constructor and the static create method take Provider2 arguments. Other factories import Provider2 from injection or providers, so there is probably no single shared abstraction here. This kind of drift is what keeps the factories from plugging into Dagger cleanly. The real need is to speak Dagger's types: the factory should implement dagger.internal.Factory, and its inputs should be javax.inject.Provider.

I could redefine Provider2 in one place and make it extend Provider. That would keep a redundant layer and leave three import paths to reconcile. Switching straight to Factory<T> and Provider<T> is simpler and matches what Dagger itself expects. The rest of the class, including the field assignments and the create method body that forwards to the constructor, stays the same. Only the type names and imports change. I'm assuming the body of get(), which sits between the constructor and create, only calls get() on each provider. Since Provider also has get(), that body should compile without edits, but I'll check it.

The same swap has to happen across the sibling factories, for example GetAddressPredictionsUseCase, GetCurrentLocationAddressPredictionsUseCase, ConnectivityService and SignUpUseCase. Any code that builds these factories by handing in Provider2 instances will also need updating, and I still need to search for those call sites. Once nothing references the old Provider2 types, they can probably be deleted. A test should build the factory from simple Provider lambdas and confirm that get() returns a GetAddressDetailsUseCase built from those dependencies, with a fresh instance on each call.